The view model starts and stops recordings by passing hand-typed action and extra-key strings to the recording service. Any typo or rename there silently breaks start and stop. The sender and the service should share one definition of these names so they cannot drift apart.

Right now MainViewModel builds its intents for RecordingService with literal strings: "ar.dormevia.meet.action.START_RECORDING", "ar.dormevia.meet.action.STOP_RECORDING" and the extra key "meeting_id". The service probably matches on its own copies of these strings. A mismatch compiles fine and only shows up at runtime as a recording that never starts or never stops. SyncScheduler has the same problem with its "meeting_id" input for MeetingSyncWorker. I'll point each caller at constants owned by the receiving class: RecordingService.ACTION_START, ACTION_STOP and EXTRA_MEETING_ID, plus MeetingSyncWorker.MEETING_ID. The receiver then defines the contract. I prefer that over a shared keys object in the view model, which would hand the contract to the caller.

The constant values should stay exactly equal to the current strings. That way any pending intent or already-enqueued work with the old key still resolves. I still need to check that RecordingService and MeetingSyncWorker read through the same constants and don't keep their own literals. A test should confirm that the start and stop intents carry the expected action and meeting id, and that the worker's input data holds the id under its key.